The padding helpers are spread across utility classes whose names say nothing about what they do. Call sites all over the UI code reach for `Insets2` to pad a modifier, and list and context helpers sit in `Executors2`. A reader of `PermissionsPage`, the onboarding pages, theme settings or alarm items cannot tell from the call what kind of helper is being used. Padding calls should go through one class whose name states that it builds padding modifiers. This makes the composable code easier to read and maintain. Rendering, spacing and layout must stay exactly as they are now.

In `PermissionsPage` every padding modifier comes from `Insets2`. The outer column uses `paddingAll` with 24 on a full-width modifier. The title text uses `padding` with explicit top and bottom values and a trailing mask argument of 5, and the description text uses `padding` with only an explicit bottom value and a mask of 7. Each permission row uses `padding` with 8 on top and 8 on bottom. The name `Insets2` does not say it builds padding modifiers, and the numeric suffix is unclear. The same class is used the same way in `OnboardingPages`, `ThemeRows`, `AlarmItemContent`, `YearPickerPane` and `ThemeSettingsContent`.

I want the padding helpers to live under a descriptive name, `PaddingModifierHelpers`. Only the class name changes. The method names stay the same: `padding`, `paddingAll`, `paddingSymmetric`, `paddingSides`, `paddingWithDefaults` and `paddedModifier`. Their arguments stay the same too, including the trailing mask integers, so the behaviour cannot change. Renaming or merging the methods is tempting because the overloads and masks are hard to read. I am leaving that alone here because it would mix a cosmetic rename with a signature change across many files.

The list and materialize helpers in `Executors2` get the same treatment and move to `ListsAndContexts`. `listOf` and `materialize` keep their names. I also need to look at every other file that references the old classes, since more files than the ones I have open probably use them. The old class declarations themselves must be renamed or moved as well. If I miss one reference the build fails, which is loud, not subtle.

No runtime behaviour changes, so the compiler is the main check. A screenshot or layout test of the permissions page is still worth having to pin the padding. It should confirm the 24 outer padding, the title and description spacing, and the 8 vertical row padding are unchanged. That would catch a wrong argument order if any call site were touched by hand.